The add-QR pay-method screen's base activity doesn't match how its subclasses talk to it. The concrete screens refer to the pay item, pay type, QR URL and path, status, confirm button, QR view and account view under names the base class doesn't provide. They also supply their submit, extra-validation and overlay logic under their own hook names instead of the base's abstract methods. As a result they don't build. The base should accept those subclasses as they are, with sensible defaults, so every QR-based pay method screen compiles and keeps its current behaviour.

Today the base activity finds its own views: `accountView` looks up `et_account`, `qrCodeView` looks up `iv_qrCode`, and `nextButton` looks up `btn_next`. Three members are abstract and every subclass has to implement them: `onVerifyResult`, `additionView` and `isExtraValid`. The subclasses are written against a different vocabulary. They expect accessors for the item, type, imageUrl, imagePath and status fields, and view getters for the confirm button, QR view and account field. They also expect hooks for submitting, validating and providing an overlay. None of those exist, and the abstract trio is left unimplemented.

I could rename things across every subclass, but I don't own how each one is written. Keeping both sets of names in the base is less invasive. I'll add the accessors the subclasses use, and make the existing members delegate to them.

For the views, `accountView`, `qrCodeView` and `nextButton` will call new open getters. Those getters hold the `findViewById` lookups that currently sit in the old members. A subclass can then override either name and the base's own logic still sees the result. The abstract members become open with defaults:
- `onVerifyResult` forwards to an open submit hook that does nothing by default.
- `additionView` returns an overlay hook that is null by default.
- `isExtraValid` defers to an input-validity hook that returns true by default.

A refresh hook simply calls `updateNextButton`. The pay-type setter writes `type` as an Int, the URL setter writes `imageUrl`, and the image-selected hook only stores `imageUri`, so it doesn't trigger anything on its own.

There are a few edge cases. The image name is taken after the last '/' of `imagePath`, so it is null when there is no path and the whole string when there is no slash. If a subclass overrides both an old name and the matching new one, the old override wins, because the base calls the old member. That case is probably fine, but it's worth a check in each subclass. Turning the abstract members into open ones means a subclass that forgets to provide submit logic now compiles silently and does nothing on verify. That is a trade-off I accept to get the existing screens building again.

A test should pin down the delegation with a minimal subclass that overrides only the new names:
- `onVerifyResult` reaches the submit hook with the same code and verify type.
- `nextButton`, `qrCodeView` and `accountView` return what the new getters return.
- `isExtraValid` follows the validity hook.
- The image name is derived correctly for a path with a slash, without one, and for null.
- The setters update what the getters and the base's `hasRequiredInput` check read.

Beyond the test, the other subclasses of this screen still need a look to confirm that each hook they rely on now exists with a matching signature.